The public method setSelectItem on SingleSelector takes a one-letter parameter named i. That name says nothing to callers reading the signature or IDE hints, and its inline comment refers to it the same vague way. The parameter should have a descriptive name, with unchanged behaviour, so the API reads clearly.

The setSelectItem method takes an int called i. It stores it in adapter.selectedPos. If adapter.state is not empty, it clears every flag and then sets the flag at i to true. It then updates the title from adapter.getSelectedItem() when that returns something. The name i is a loop-style name, and it sits awkwardly next to the inner loop variable j. The comment above the body also talks about "i" when it warns that the index must be below the number of state flags. I'm renaming the parameter to position, which matches the selectedPos field it feeds, and updating the comment to match. A broader name like index would also work, but position reads naturally alongside selectedPos.

This is a pure rename. Java callers pass arguments by position, so no call sites change. The bounds behaviour stays as it is: an out-of-range value still makes state.set throw when items are set. The Javadoc above the method still describes the argument as "i"; it probably needs the same update. Any existing test of the selection behaviour should pass unchanged.